Preference access in the app is spread over several helpers: PreferenceStore in two packages and PreferenceHelper. Account settings, the menu and the settings screen each read or write preferences differently. Make them all use one shared helper so stored values are read and written the same way.

Right now ESAccountSettingsActivity.saveSettings writes the server address through PreferenceStore.save under the key "server.address". Other screens read preferences through other helpers. MenuActivity reads "selectedMeasuringUnit" through a PreferenceStore in a different package, and SettingsActivity reads the same key through PreferenceHelper. CommonAndroidUtil is already imported by MenuActivity, and it has setPreferenceValue and getPreferenceValue. So I route this write through CommonAndroidUtil.setPreferenceValue, keep the same key and the same value, and swap the import. I am not adding a wrapper, because that would just add one more helper.

The thing to be careful about is storage. If the old PreferenceStore wrote to a different SharedPreferences file than CommonAndroidUtil does, an address saved before the switch could seem to be lost. I still need to check which file each helper uses. Other callers of the old helpers need to move over too. A test should save an address and read "server.address" back through CommonAndroidUtil.getPreferenceValue.